Calling a method through RunnableWrapper fails in two common cases. A method that takes a boolean, or an Object or Integer, cannot be matched when the caller passes boxed values such as true or 3, so the lookup finds nothing. Also, when the invoked method throws, the wrapper only prints a message and swallows the failure, so callers such as SwingUtilities.invokeAndWait never learn that the call failed. I want boolean and reference-typed parameters to accept wrapper arguments, and I want failures during the call to reach the caller.

Today the method lookup overwrites each wrapper class in the caller's params array with its primitive before comparing signatures. After that, an Integer argument can only match int or a wider numeric primitive. isAssignableFrom rejects primitive-to-object outright, so an Object or Integer parameter can never take it. Boolean is missing from wrapper2PrimitiveMap entirely, so it stays Boolean. Then boolean.class.isAssignableFrom(Boolean.class) is false, and a boolean parameter can never match. In run(), every Exception, including an InvocationTargetException from the target, is printed to System.err and dropped.

For the lookup, I keep the primitive-first behaviour because existing callers probably rely on an Integer choosing an int overload. I copy the original classes into a wrappers array before the loop replaces them, and I run the method scan twice. The first pass uses the primitives. The second pass runs only if nothing matched and uses the original wrapper classes. In the second pass, isAssignableFrom needs a new branch. When the target is primitive and the argument is a known wrapper, it unboxes and compares primitives. Otherwise the ordinary isAssignableFrom check handles Object and Integer parameters. Making boxing bidirectional in one pass would be simpler, but it would blur which overload wins.

Adding Boolean to the map makes boolean a primitive in the comparison. Neither boolean nor char has a rank in primitiveClasses, so I reject any widening that involves boolean or targets char unless the types are identical. When the source is char, I stop calling typeIndex on it and rely on charIndex alone. Widening still needs a strictly higher rank, as before.

For failures, run() now rethrows the caught exception wrapped in a RuntimeException after printing it. invokeAndWait should then surface it as an InvocationTargetException. Direct callers of run() will now see an unchecked exception where they previously saw silence, so existing callers probably need a look. Tests should pin down two things. A method taking (boolean, Object) must accept { true, 3 }. A method that throws, invoked through invokeAndWait, must produce InvocationTargetException. The existing int-matching and NoSuchMethodException tests must keep passing.